MainActivity has some small readability problems that make it harder to maintain. A redundant cast sits on a boolean preference read. A helper that returns the logged-in user's id has an unclear numbered name, and the comment beside it repeats that name. The intent built from a router action uses a needless numeric suffix. I want these cleaned up with no change in behaviour, so the class reads clearly and future edits are less error-prone.

In addContact, the result of PrefUtils.getBoolean is cast to boolean. The method name suggests it already returns a boolean, so the cast probably does nothing. Its return type still needs a check before I drop the cast. If it returns a Boolean wrapper, auto-unboxing still happens without the cast. If it returns Object, the cast has to stay.

The helper getUserId_2 returns an empty string when UserManager has no instance or no user; otherwise it returns the user's id. The "_2" suffix says nothing about this. I'm renaming it getLoginUserId, which states what it returns. I considered a broader cleanup, such as reading the id once in addGIOcs1 instead of calling the helper twice. That would change call patterns, though, and I want this to be a pure rename. I also fix the comment inside addGIOcs1 so it uses the new name. The method is private, so no other class can call it by name. Still, a project-wide search for the old name is worth doing, for example in reflection strings.

In the router-action handler, intent1 becomes intent. I need to make sure no other local named intent exists in that scope, or the rename won't compile. The setPackage restriction and the startActivity call stay exactly the same.

Because behaviour doesn't change, there's little new for a test to cover. Existing tests should still pass. A quick check that the CS1 user_id is set only when a user is logged in would confirm the renamed helper is still wired correctly.